In the place search screen, choosing a country that has no areas leaves the area spinner still offering the areas of the country picked before. For example, after UAE then Oman, Dubai is still offered. Picking a country without areas should leave no stale areas to choose from.

In SearchPlacesActivity, loadGeoLevel takes the fetched list and a level, picks the matching spinner and prompt, then only touches the spinner when the result is non-null. The existing comment says it outright: with a null result the spinner keeps its previous adapter and visibility. A parent with no areas probably comes back as null, so the old rows stay selectable. The simplest fix is to turn a null result into an empty ArrayList at the top of the method. That way it flows through the same empty-list path that the size check already handles, and I don't need a separate null branch for each level. The stale comment should go. The inner null check then becomes redundant but harmless.

The test should add an area-less country, Oman, to the store. It picks UAE and waits until Dubai is offered, then picks Oman and waits for the progress dialog to close. Finally it asserts that Dubai has no position in the area spinner.